The in-app updater downloads the new APK into the shared Download folder on external storage before starting the install. Other apps can write there and could replace the file between download and install. The update file should stay in the app's own storage instead.

Right now the download task in MainPage builds its target path from Environment.getExternalStorageDirectory() plus "/Download/". It creates that folder with mkdirs and writes the file named by R.string.app_apk_name there. Then it fires an ACTION_VIEW intent with the package-archive MIME type. Any app with storage access can write to that folder, so what gets installed may not be what we fetched. I'm moving the base to getFilesDir() and keeping the "/Download/" subfolder and file name, so the rest of the flow barely changes. That also drops the Environment import. I'm not using getExternalFilesDir, because that folder is still on external storage. I still need to check how the install intent points at the file. The installer probably can't read an internal-storage file through a plain file reference, so the URI handling may need a look.

HomeScreenTest has to follow the new location. It resolves the APK under page.getFilesDir() with the same "Download/" name and drops its Environment import. It still asserts the intent's action and type, and it still opens the file as a zip and checks that the "AppVersion" entry reads "1.37.0". That pins down that the download really lands in the app's own folder.